The native ad code is hard to read because its locals and parameters have meaningless names, such as v, n, i, d, g, t and vg. It also uses an access$-prefixed accessor. Rename them to say what they hold, so the reload-on-close and refresh-interval logic can be followed and maintained, without changing behaviour.

In NativeListener.onAdClosed, the listener takes the owner's NativeAd into a local named v. It zeroes lastLoadTime, logs, and then calls load through a second local named n, which holds the owning NativeLoadAction. I will name them nativeAd and action. The point of the method is that the reset of the time makes the next load pass the interval check, and a reader should see that at once. The same kind of naming runs through the rest of the native path. In load, i becomes elapsedSeconds, d becomes interval, and g and t become container and callback. The NativeLoadAction constructor has parameters vg, fab and other that point the wrong way, and they get the names of what they hold.

This is a rename only. The order of operations stays the same: the time is reset before load, lastLoadTime is stamped before the request, and the callback is updated on every run. Renaming access$getAdLoader to getAdLoader means every caller has to follow. That certainly includes NativeLoadAction, and I still need to search the project for any other callers. Existing tests should pass unchanged. One test worth pinning down is that onAdClosed issues a new request even within the interval.